The component dump loop in Phone looks up each component by name twice: once for the AndroidViewComponent type check and again for the cast passed to describe. Each component should be fetched once per iteration, so the check and the description always concern the same object and the lookup cost is not paid twice.

The loop walks the reversed components-to-create list, takes each name via lists.caddr, and calls component(name) once for the instanceof check and again for the cast it hands to describe. I haven't confirmed what component(name) does internally. It probably goes through reflection on the front form, like the getField call just above, so repeating it per name is wasted work. If it ever returned a different object between calls, the type check would not guarantee anything about the value actually cast.

I'll store the result in a local Object named component, test that with instanceof, and cast the same reference. Output format and filtering stay the same: non-view components are still skipped, and names print exactly as before. A test should confirm the dump still lists each AndroidViewComponent with its description and omits non-view ones.